The macro symbol type is being renamed across the project. The C++ parser still refers to the old name. That name is used for the last matched macro and for the result of the preprocessor's macro lookup, so the parser no longer lines up with the rest of the code. The parser should use the new type so the project builds consistently, with macro expansion working exactly as before.

The parser keeps `lastMatchedSymbol` typed as `CacheEntry`. When the current node is an identifier, it asks `getContext().preprocessor.findMacro` for a matching entry using the identifier's text, also as a `CacheEntry`. It then expands only if that entry is non-null and not the same object as `lastMatchedSymbol`. That identity check is what stops a macro from re-expanding at the start of its own expansion and looping forever. Elsewhere, the language setup now builds `TokenRecord` instances and registers them with the symbol manager. So `findMacro` probably returns `TokenRecord` now, and the parser's declarations have to follow.

I'll just retype the field and the local. I won't add casts or a shared supertype, because the comparison is by reference and keeps its meaning either way. I still need to check the other places that assign `lastMatchedSymbol`. A test should confirm that a self-referencing macro expands once and stops, and that ordinary macro expansion is unchanged.